A revive point has to be recorded at its own spot whenever the car touches it. Box2D gives no guarantee about which fixture comes first in a contact. When the revive point comes second, the run probably saves the wrong place, or none at all. A crash after that point would then restart the player somewhere other than the checkpoint they passed.

The contact handling in the world listener probably assumes the revive-point sensor (group 9) is one particular side of the contact. It then reads the restart position from that side. If the wheel (group 10) is fixture A and the revive point is fixture B, the position probably comes from the wheel's body, or the branch never matches. I want the rule to find the revive fixture whichever side it is on. Then it should set `LevelConfig.passRevive` and save the start position from the revive point's own body, never from the car part. I prefer this to depending on creation order, because contact order belongs to Box2D and not to the level data.

The existing tests already build plain bodies with groups and categories through `touch`. I can add a case where the wheel is created first, so the revive point is fixture B. The test resets `passRevive` to false first, then checks three things: the returned status is 2, `passRevive` becomes true, and `getStartPos().y` matches where the revive body stands, about 1. The other ordering should keep working, and I still need to check that the deadly-prop rules are unaffected.